The shipping method step of checkout relies on a fragment that calls short, unclear methods (a, y, o, m, b) instead of the standard Fragment API. Its arguments, context, resources, strings and activity-created callback are all reached through these names. Other checkout and catalog fragments have the same problem. As a result the screen probably does not build or behave reliably against the androidx Fragment it extends. The fragment should use the ordinary Fragment methods so that it loads its shipping data, lists the carriers and their methods, and shows the GDPR terms text as it is meant to.

Today the fragment extends Fragment but talks to it through names I cannot place. It reads strings with a(...) and resources with y(). It builds views and inflaters from o(). Its static factory stores the bundle with m(args) and later reads it back with m(). The setup work sits in an override of b(Bundle) that calls super.b. The onCreateView override already uses the real name, and its comment explains that the binding is created there "because b binds data into it". So this file mixes one real lifecycle method with a set of unclear ones.

The cause is that none of these short names match the androidx Fragment API the class imports and extends. An @Override on b(Bundle) only compiles if the superclass has such a method. Even then, the framework probably never calls b as the activity-created step. If it is never called, shippingInfo is never read and the carrier rows are never built. The fix is to move each call to the real method with the same role. a(id) becomes getString, y() becomes getResources(), and o() becomes getContext(). m(args) becomes setArguments, m() becomes getArguments(), and b(Bundle) becomes onActivityCreated, which also calls super.onActivityCreated. I will also reword the onCreateView comment so it names onActivityCreated instead of b.

I considered moving the setup into onViewCreated or changing color lookups to ContextCompat.getColor. Another fragment in this change brings in ContextCompat. Here, though, I want a pure rename with no change in behaviour. The existing code already does its setup in the activity-created slot and reads colors straight from resources. Keeping getResources().getColor means the colors for text_color_special and grey_400 resolve exactly as they did. Changing the timing of setup or the color API can come as a separate step.

Some edge cases stay as they are, and I should keep that in mind. getArguments() returns null if the fragment is made without the factory, and the next getParcelable call would then throw. The old m() call had the same exposure, so the rename neither adds nor removes this risk. When the parcelable is missing, the existing comment says no rows are built and methodViews stays null, but the scroll listener is still attached; that path is untouched. The GDPR block still assumes the agreement string contains the terms string. If it does not, indexOf returns -1 and both setSpan calls fail. getContext() is non-null here because onActivityCreated runs while the fragment is attached.

Other fragments need the same treatment, because they use the same short names. ProductPageFragment, BillingShippingFragment and FilterByFragment all need it. In BillingShippingFragment the dialog builder calls also have to become setMessage, setCancelable, setPositiveButton, setNegativeButton and create. There are more files beyond these, and I still need to go through the rest of the project to find every remaining use of these names.

A test should launch the fragment through its static factory with a shipping info parcelable. It should then check that onActivityCreated really reads the argument and adds one carrier TextView per shipping method to methodGroup. It should also add one inflated row per method, tagged with that method's code. A second case should enable both GDPR flags and check that the terms phrase inside the agreement text carries a ForegroundColorSpan over exactly the terms substring. A third case should create the fragment without the parcelable and confirm that no rows are added.